The name-cleaning helper in the person/biller selection fragment holds its set of stripped characters in a local with an unclear, meaningless name. That makes the method hard to read and maintain. It should read clearly, and its behaviour must stay exactly the same.

The method walks the name one character at a time. It appends a character to str only if it differs from each of the five characters in the string "<>()=". The comment above it states the contract: "A<b>(c)" becomes "Abc", an empty name gives "", and null is not allowed. The only problem is the local called scarases. Its meaning is unclear, and a reader has to look at the literal to guess what it is for. I want to rename it to restrictedChars, which says what the string holds.

I'm keeping this to a pure rename. The loop could be rewritten with indexOf or a regex, but that changes the shape of the code and widens review for no functional gain. The variable is local, so nothing else in the file or project refers to it. A test should pin the comment's examples: "A<b>(c)" gives "Abc", an empty name gives "", and a name without restricted characters comes back unchanged.